ServerCallback implements a project-local Action interface and returns UnitResult.INSTANCE, so Kotlin-facing APIs that expect a plain no-argument function cannot take it directly. It should be usable wherever a Kotlin () -> Unit-style callback is wanted, with its failure-reporting behaviour unchanged.

Right now ServerCallback implements our own app.lambda.Action and its invoke ends by returning UnitResult.INSTANCE, after a switch on kind. Per the comment, kinds 0 to 2 do nothing and kinds 3 and above report a connection failure to the owner's listener. The Action/UnitResult pair is our own copy of Kotlin's function shape. That means anything typed as Kotlin's Function0 cannot accept the callback without an adapter. Rather than writing a wrapper around Action, I want the class itself to implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. That is the exact type Kotlin lambdas compile to, and it keeps the class a single object. The switch body stays as it is. Only the imports, the implements clause, the return statement and the class doc change.

Other callers that treat ServerCallback as an Action still need a look. Any code comparing the result to UnitResult.INSTANCE will break, and the project needs the Kotlin stdlib available. A test should assert that invoke returns Unit.INSTANCE for every kind. It should also check that the listener's onConnectionFailed is called only for kinds of 3 or more.